The Monte Carlo plan and the reliability plan each carry their own copy of the same public methods for adding, removing and checking random variables and responses: by object, by name, by model reference, in bulk, and clearing all. The copies differ only in parameter names, so any fix must be made twice and the two plans can quietly drift apart. I want one shared set of these operations for both random plans, with the same public signatures and the same behaviour as today, so callers see no change.

Today MonteCarloPlanImpl and ReliabilityPlanImpl both extend AbstractRandomPlan, yet each one defines addRandomVariable, addRandomVariables (one overload for Collection and one for ArrayList), removeRandomVariables, removeRandomVariable (by VariableReference, RandomVariable and String), isRandomVariable, and the matching response methods. Every one of these is a thin call to addDesignParameter, addDesignParameters, removeDesignParameters, removeDesignParameter, isDesignParameter, addRV, addResp, or to the removeNamed and removeReferenced helpers in AbstractRandomPlan, with the subclass's RANDOM_VARIABLE or RESPONSE category. The bodies match. The only real difference is in addResponse(VariableReference): the Monte Carlo version returns the Response, while the reliability version returns void.

My plan is to move the common methods up into AbstractRandomPlan. It already holds addRV, addResp and the RANDOM_VARIABLE_CAT and RESPONSE_CAT categories, so the shared code can pass those category constants directly. The addRandomVariable(VariableReference) and addResponse(VariableReference) overloads stay in the subclasses, because their return types differ between the two plans and one shared signature cannot satisfy both. I keep the separate Collection and ArrayList overloads of addRandomVariables even though the ArrayList one only delegates. The plan interfaces probably declare both, and dropping one could change overload resolution for callers, so that needs a look before either is removed. I also need to check that the subclasses' RANDOM_VARIABLE and RESPONSE constants name the same categories as RANDOM_VARIABLE_CAT and RESPONSE_CAT. If they do not, parameters would be filed under a different key. Once the methods are shared, the subclasses no longer need their ArrayList and Collection imports, so those go, along with other imports that are no longer used.

The generic removeNamed and removeReferenced helpers only look up a design parameter by category and remove it if one exists. Nothing about them is specific to random plans, so I am moving them into AbstractPlan as protected methods, each with a short doc comment. That lets other plan types use them too. AbstractRandomPlan then needs a java.util.ArrayList import for the shared overload. The edge cases stay as they are now: removing a name or reference that does not exist does nothing, because both helpers check for null before calling removeDesignParameter.

Tests should run the same operations on both plan types and check the same results. Add a random variable and a response by name, by object and in bulk. Confirm isRandomVariable and isResponse for a reference. Remove each one by name, by reference and by object. Clear each category. Check that removing an unknown name raises nothing. Also confirm that addResponse(VariableReference) still returns the Response for Monte Carlo and still compiles as void for reliability.